The alarm-filter device pickers, and other tree views, toggle a node by calling `P0` on the adapter. The name says nothing about what it does, so readers need a comment to follow the click handlers. Calls should read as what they do: expand or collapse the tapped node.

In the enterprise alarm-filter screen, two places respond to a tap on a tree node by calling `selectDeviceAdapter.P0(position)`. The first is the NVR item click listener, which then calls `onScrollChanged()`. The second is the branch of the node-click handler that does not load the org tree. The personal screen uses the same call twice, and the one comment there only restates it. The share provider has equally unclear overrides `i`, `j`, `n` and `b`. I am giving the base node adapter method, and those provider hooks, descriptive names such as `expandOrCollapse`, `getItemViewType`, `getLayoutId`, `onClick` and `convert`. I am not wrapping each call in a local helper, because that would leave the unclear name underneath.

A rename has to cover every caller and override at once, or the build fails or an override silently stops overriding. These screens, the personal activity, the share provider's `toggleNode`, the adapter itself and probably other providers all need updating, and any remaining `P0` users still need a search. Behaviour must not change. A test should check that tapping an NVR row or a non-enterprise node still toggles the node and still triggers the scroll or filter refresh afterwards.